The delivery screen's day label ("today", "tomorrow", "day after") is wrong whenever the selected delivery date falls in a different month from tomorrow. For example, at the end of a month a date early in the next month shows as "today". The label should reflect the actual calendar date relative to tomorrow, regardless of month or year boundaries.

Right now `displayDayValue` parses `mResultDateString` with the "dd MMM yyyy" format. It then compares only `dateObj.getDate()`, the day of month, against `Calendar.DAY_OF_MONTH` of now-plus-one-day. Month and year are ignored, so the 2nd of next month compared against a tomorrow of the 31st counts as "smaller" and shows `R.string.today`. There is no gap: the three branches cover every integer comparison, so one of them always sets the label. And if parsing fails, `dateObj` stays null and the later calls would crash.

I'll build tomorrow from the current calendar plus one day, then format it and parse it back with the same formatter. That gives a midnight `Date` with the same precision as `dateObj`, and it avoids manually clearing hour, minute, second and millisecond fields. The formatting and re-parsing goes inside the existing try block. With both dates truncated to the day, `compareTo` gives a correct later/equal/earlier result across month and year boundaries. I'll make the last branch a plain else so the label is always set. Tests should cover month-end and year-end rollovers, plus the exact tomorrow case. A null `dateObj` after a parse failure still needs a look.